Callers that reach the analytics dispatcher and the cache store through CoreKit need two more accessor names, analyticsEventTracker and appPreferences. Other code refers to these names and does not compile or resolve without them. They must return the same underlying instances the existing aliases return.

CoreKit already exposes many alias properties over a small set of components. analyticsDispatcher, analytics and analyticsCenter, plus an analyticsCenter() function, all return components.sessionStore typed as AnalyticsDispatcher. cacheStore, userInfo and networkClient return components.analytics typed as CacheStore. The names and types do not follow an obvious pattern. The field names in components do not match their exposed types, which is unclear, but every call site relies on that mapping, so I keep it. Code elsewhere probably now expects analyticsEventTracker and appPreferences, and CoreKit has neither.

I add both as computed getters that follow the existing style. analyticsEventTracker maps to components.sessionStore as an AnalyticsDispatcher. appPreferences maps to components.analytics as a CacheStore. I don't rename or merge the existing aliases, because other callers may depend on them. The new names return live getters, not cached values, so they stay in step with their siblings. A test should check that each new accessor returns the same instance as analyticsDispatcher and cacheStore respectively. I still need to check the callers that need these names.